The point detail list builds its month and day header rows in more than one place, and the paging observer still relies on an older header helper. Later pages should append cleanly, with one consistent set of headers and no duplicated or stray rows.

Today PointListObserver runs each page through md.PointItemMapper.map before handing it to adapter.appendData. Header building is now meant to live in one mapper, mapper.PointItemMapper, which keeps lastMonth and lastDay across pages and is reset to "" when the list starts over, as in the month picker's onDateSelected. If the observer keeps its own mapping step on top of that, appended pages probably get a second pass of headers or run against stale month and day state. So I drop the md import and pass pointBean.data.points straight to appendData. I need to confirm that appendData, or the code that feeds it, applies the shared mapper. Otherwise pages would lose their headers.

The empty or null branch stays as it is. It still calls z(false) and keeps lastCreateDate and lastId. A test should append two pages that share a day and check that only one day header appears. It should also reset the mapper and reload, then check that fresh month and day headers appear.